The income/expense record fragment talks to the pull-to-refresh library through single-letter names: it implements an interface called `e`, configures the layout with calls like `a(true)`, `c(50.0F)` and `i()`, and receives its callbacks as `a` and `b`. Nobody can tell at a glance which call enables load-more, which starts a refresh, or which callback means "next page" versus "reload". I want this fragment, and the sibling list fragments built the same way, to use the library's readable refresh and load-more API, with paging behaviour left exactly as it is today.

Today `IncomePayFragment` implements `com.scwang.smartrefresh.layout.b.e` and wires up its `SmartRefreshLayout` through unclear short names. After creating a `MaterialHeader` it calls `a(color, color)` on it, then on the layout `a(materialHeader)`, `c(50.0F)`, `i()`, `a(true)` and `a(this)`. In each request outcome it calls `g()` and `h()`, followed by `a(true)` or `a(false)`. Its callback `a(RefreshLayout)` increments `page` and loads, and `b(RefreshLayout)` resets `page` to 1 and loads. The code works, but it is hard to read. One overloaded `a` takes a header, a boolean and a listener. The surrounding comments have to explain what the calls mean, and the exception handler's parameter is also named `e`, the same name as the implemented interface.

I plan to replace every short name with the library's descriptive equivalent. The class will implement `OnRefreshLoadMoreListener`. The header colour call becomes `setColorSchemeColors`. Setup becomes `setRefreshHeader`, `setHeaderHeight(50.0F)`, `autoRefresh()`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`. Completion becomes `finishRefresh()` and `finishLoadMore()`, and the boolean toggles become `setEnableLoadMore`. I also considered leaving the calls alone and writing better comments, or hiding them behind a small local helper. Both keep the unreadable names in place, and a helper would differ from fragment to fragment. Using the named API removes the need to explain anything.

The risk is getting the mapping wrong, because the old names carry no meaning and the overloads hide it. I decide which callback is which from its body. The one that does `page++` must become `onLoadMore`, and the one that sets `page = 1` must become `onRefresh`. If I swap them, pulling down would request the next page and paging up would wipe the list. The same applies to `g()` and `h()`: both run together in every outcome, so the order does not matter, but both must stay. Each `a(boolean)` on the layout is the load-more toggle, and each value must be kept as it is. Success re-enables load-more on a non-empty page and disables it on an empty one. `onException` and `onError` disable it and keep existing items visible.

The behaviour should not change, and I am not trying to alter any of it. That includes the quirks the comments describe: `page` is not rolled back after a failed load-more, and the refresh layout is hidden when the list is empty. This task only changes names.

The same pattern appears in `DiscountDetailsFragment`, `KnowsQuestionFragment` and `KnowsHotFragment`. Some of them also import an `a.i` type that should become `com.scwang.smartrefresh.layout.api.RefreshLayout`. Their comments and their callback and toggle calls need the same translation, for example the note about "a callback is load-more and b is refresh". Other fragments in the project probably use this listener too and still need a look. I should also confirm that the SmartRefreshLayout dependency in the build provides these named classes and methods, so that everything compiles.

A test, or at least a manual check, should confirm the following. The first screen auto-refreshes and shows page 1. A pull-down resets to page 1 and replaces the rows only after the response arrives. Scrolling to the end requests the next page and appends to the list. Both indicators stop after success, exception and error. An empty page or a failure turns load-more off, and a later non-empty response turns it back on.